On the marker details map screen, tapping a shop marker narrows the list below the map. After that, tapping a list item opens the wrong shop or nothing useful. The item click reads from the full shop list of the last response, not the list on screen.

Each fresh load of recommended shops also leaves the old shop markers on the map, so duplicates pile up. When the screen closes, the location client and map view are not released, so both keep running.

Wanted outcome: item taps open the shop that was tapped, the map shows only the current shops, and the screen shuts down cleanly.

Today initItemListener attaches a click listener to mRecommendShopAdapter. The listener reads the merchant number through mRecommendShopList.get(position). That is correct only while the adapter holds the full list. In the marker click handler inside showRecommendShopView, the code builds a new filtered list, creates a new RecommendShopAdapter from it, and sets that on mRecyclerView. No listener is attached to the new adapter, so after a marker tap the items do not respond. Even if one were attached, position would index the wrong list. The bug comes from mixing the adapter's own list with mRecommendShopList.

The cleanest fix uses the data argument the listener already receives. It is the item the adapter was bound with, so I cast it to RecommendShopDto.DataBean and read getMerchantNo. That holds for both the full and the filtered adapter. I could instead keep a separate reference to the filtered list and index into it, but that is more state to keep in step for no gain. I also call initItemListener right after the filtered adapter is assigned, before notifyDataSetChanged. Its precondition, a non-null adapter, holds there, and I update its comment to name both call sites.

For the markers, showRecommendShopView calls aMap.addMarker once per shop and throws away the returned Marker. Each reload therefore stacks new markers on the old ones. I keep the markers in mShopMarkers, remove each one and clear the list before adding the new set. Calling aMap.clear() would be simpler, but it would probably also remove the user's location marker or other overlays, so I only remove what this method added. Setting setOnMarkerClickListener inside the loop is redundant, since the last one wins. It does no harm here, so I leave it alone.

For teardown, onDestroy currently only calls super. I stop and destroy mLocationClient, checking for null because it may never have been created, then call mMapView.onDestroy before super.onDestroy. The other lifecycle methods (onResume, onPause, onSaveInstanceState) probably already forward to mMapView, but that still needs a look.

A test should check three things. First, after a marker tap narrows the list, tapping the first item starts ShopDetailsActivity with the merchatno of that filtered item, not the first item of the full list. Second, loading shops twice leaves exactly as many markers as the second response has entries. Third, destroying the activity stops the location client without a crash when the client is null.